The chat inbox screen (fragment_chat_list bound to ChatListVM) has no working binding. The class behind it derives from an unrelated type and refers to fields and types with unclear names that do not match the binding it is meant to implement. Inflating the layout therefore does not give a usable ChatListBinding. The error state, list visibility, add-group button, pull to refresh and the retry click are never driven by the view model. Inflating fragment_chat_list should give a ChatListBinding whose errorState, chatRecyclerView and floatingActionButton follow the view model's state, and whose retry click reaches the view model.

The implementation class already has the shape of a data binding. It maps seven bound views, including two included layouts at indices 5 and 6, and calls a super constructor with the button, the error-state binding, the swipe layout and the recycler view. It keeps dirty flags and applies adapters in executeBindings. The problem is what it is attached to. It extends AppCompatDelegateImpl and implements draw.Instrument. It reads its views through fields called values, valueOf, $values and InstrumentAction, and keeps the view model in a field called Instrument. Its local lambda types are setViewImage<measureChildWithMargins>. None of these names fit a binding, and their meaning is unclear, so the class cannot act as the ChatListBinding that code and tests expect.

The fix is to make the class what its super call already implies. It should extend ChatListBinding and use that base's named views: floatingActionButton, errorState, swipeRefresh and chatRecyclerView. The view model should live in viewModel. I could instead keep the current base and add accessors, but setContainedBinding, executeBindingsOn, setRootTag and the static mapBindings all belong to the data binding base. Once the class inherits from ChatListBinding, the AppCompatDelegateImpl qualifier on mapBindings can go. For the same reason, the retry click should come from an OnClickCallback whose listener the class implements. The dispatch method becomes onCallbackClick(int, View). The fabClicked and pullToRefresh lambdas become Function0<Unit>, because the adapters take Kotlin function values.

The wiring itself stays as it is now. The FAB tag is still "CreateGroup", and the other views still clear their tags. Visibility of the FAB runs under mask 161, the click and refresh handlers and pagination listener under 129, and error and list visibility under 137. Refreshing runs under 193 and pagination under 145. The retry listener is set only on a full invalidate (bit 128); it is created once in the constructor and never replaced. The included shimmer and error-state bindings must run after this one so that they see values set above, such as setIsLoading. The vm != null check in the click handler has to remain, because a click can arrive before setVariable.

Other pieces have to fit with this. LayoutChatListShimmerBinding needs to be a real ViewDataBinding that accepts isLoading and shows its root only when it is true, with null counting as false. ViewBindingAdapters needs setOnRefresh for CustomSwipeToRefresh and setRefreshing for SwipeRefreshLayout. ChatListBannerVM, which the screen uses, gets readable types too: a PublishSubject for fetches and a MyPromotionView.PromotionFetchListener. I still need to check that ChatListBinding declares exactly these field names and the constructor order (FAB, error state, swipe, recycler). I also need to confirm that variable id 5 is the view model.

Several edge cases need care. hasPendingBindings must report pending work in either included binding, not only this one. setLifecycleOwner must forward to both included bindings. invalidateAll must invalidate both before requesting a rebind. A null view model has to leave the nullable Boolean flags as null, and the visibility adapters must treat that as hidden.

A Robolectric test should inflate fragment_chat_list under a MaterialComponents theme and bind a ChatListVM built with a recording proxy handler. After a failed empty first load, the error root should be visible, and the recycler and FAB should be gone. Clicking the error root should be handled and should reach onRetryClicked. After a load without error that delivers six chats, the error state should be gone and the list and FAB visible. The pending-request carousel should then report the list as filled. The recorded handler calls should pin the empty-state and suggested-people toggles in order, including that suggestions stop above five chats.